The theme color constants are named in lower camel case (cinemaPrimary, cinemaDark, cinemaBorder and the rest). That breaks the Compose convention of PascalCase for top-level color values and makes them look like local variables. Rename them to PascalCase everywhere they are used, with no visual change.

The section card here picks its container and border colors from the theme. When isSelected is true it uses cinemaPrimary for both. Otherwise the fill is cinemaDark and the border is cinemaBorder. Comment pages, favorites buttons, avatar actions and the TV main screen singletons use the same lowercase names. Compose style and the usual lint rules expect top-level immutable color values to be PascalCase, like MaterialTheme's own palette, so I am renaming the declarations in the theme package to CinemaPrimary, CinemaDark, CinemaBorder, CinemaCard, CinemaSecondary and CinemaTextGray.

Keeping lowercase aliases for a while is an option, but it would leave two names for each color, and every caller is in this module anyway. So I am updating every import and use site in one pass, including comments that mention the old names, such as the one in TvCommentPageItem. The selection logic and the colors themselves stay the same. The compiler is the real check, since any missed reference fails the build. Beyond that, existing UI tests only need to keep passing, and the rendered colors should stay identical.